On the channel sold-in screen, opening an agent's detail page whose dealer data reports its own stock (SupplySumStock) as an empty string leaves the "正在加载数据" loading indicator up. The page should finish loading and close the wait even when that value is not a number.

Opening an agent's detail page calls Mobile_Dealer_Data_Company and then shows the AreaProxyDetailNew page behind a "正在加载数据" wait. I still need to read that page's handling, but the likely cause is that it converts SupplySumStock straight to a number. An empty string then throws before the code that closes the wait runs, so the indicator never goes away. The fix belongs in that page. The wait must close whether or not parsing succeeds, and a non-numeric stock should be treated as empty or zero instead of failing the whole load. I will not swallow the error around the whole reply, because the rest of the data should still be shown.

In ChannelSolidpinNewTest, I will go from the agent list back into the proxy menu and set the reply to a Table whose SupplySumStock is "" with an empty Table1. After picking the agent, the test checks that the current page is AreaProxyDetailNew and that the screen no longer contains "正在加载数据". The test then backs out through the added screens so the existing closing checks still reach ChannelSolidpinNew.